The settings flows on ThemeFlowFactory, and their matching setters, carry names like flag, loop, hint, flagEnabled and shuffleEnabled. None of these say which stored preference they hold. In SyncManager, sound is read through hint() and statistics sharing through loop(). That makes it easy to wire the wrong value. Each flow and setter should be named for the setting it actually holds.

Each Boolean flow in ThemeFlowFactory just returns mapped(n) for its DataStoreMapper case. The doc comments already say what each case is: 13 is auto-solve levels, 17 is statistics sharing, 19 is infinite hints, 21 is daily-challenge notifications, and 22 is sound. The method names don't match those comments. SyncManager needs a comment to explain that the "hint and loop stores" hold sound and sharing. Its persistFlags also writes settings.autoSolveLevels via setFlagEnabled, and loadSettings depends on positional argument order. Misleading names are a real hazard here. I'll rename the five flows to match their comments: autoSolveLevels, statisticsSharing, infiniteHints, dailyNotifications and soundEnabled. I'll give the setters in ThemeFlowSetters.kt the same names (setAutoSolveLevels and so on), so each read/write pair matches.

This is a pure rename. The case numbers and the continuation classes the setters use stay the same, so the stored data is untouched. The continuation class names still say Loop, Hint and Shuffle. That's unclear, but I'm leaving them alone for now. Every caller has to be updated: SyncManager, its comment, and probably other call sites I still need to search for. A test should read each setting back after writing it through the renamed setter. That pins each name to the right case, for example that soundEnabled sees what setSoundEnabled wrote.